In the core-handling branch of OmnitrixResequencerRecipe, the local variable holding the item's registry key is named just `id`. That is vague in a recipe that also deals with tag data and resource locations. Rename it so readers can tell at a glance that it is the item's registry id. Behaviour must stay exactly the same.

The loop looks up the registry key of each stack's item with ForgeRegistries.ITEMS.getKey and stores it in a variable called `id`. It then checks that the key is non-null and equal to either blazepack:rismucore or blazepack:tvcore. Only those two cores go on to copy their tag into the result, and only when m_41782_() is true. The name `id` doesn't say whose id it is. Further down, the same block works with a full tag copy, so a generic name is easy to misread as some id inside the tag. I'll rename it to `itemId`.

This is a pure rename. The null guard, both ResourceLocation comparisons and the tag-copy branch keep their current logic. I still need to check that nothing later in the method refers to `id` by that name, and that the new name doesn't shadow another local called `itemId` in the enclosing scope. No new test is needed. Existing recipe tests should still show that only the two core items pass their tag to the result.